The tap-script runner that drives the app under Robolectric has grown hard to follow. It walks the view tree by hand in two places, and the level-play test helper has a third walker of its own. The "sleep 100 ms, then idle the main looper" step is written out twice. Choosing between the dialog and the screen for a tap is mixed into the main loop. I want one shared way to walk a view hierarchy and a shorter, clearer tap loop. Scripts and their printed output should stay the same, so that recorded sessions keep replaying.

Today the main loop in StartApp does several jobs inline. For every input line but "quit", even "wait", "page" and "back", it fetches ShadowDialog.getLatestDialog() and searches the dialog's decor view before it knows whether a view is needed. Letting time pass appears twice. When a playback file has no new line yet, the loop does one Thread.sleep(100) plus Host.idle(100). For "waitN" it repeats that pair until 1000 times N milliseconds are covered. The cards and find helpers each recurse through ViewGroup children themselves, and LevelPlay keeps a static views(root) that flattens a tree into a list.

Nothing is broken for the user. The cost is duplication: three tree walkers, two timing loops, and dialog-versus-screen logic buried in a long loop body. A flat pre-order list of views is the most general of the three walkers, so I move LevelPlay's version into Host, beside idle. Both test code and the runner can then share it. LevelPlay switches to Host.views and drops its ViewGroup import. Host probably already imports ViewGroup, List and ArrayList, but I still need to check that. Any other callers of LevelPlay.views also need a look.

With a flat list, cards becomes a simple filter that returns its list instead of filling one passed in. The caller shrinks to a single assignment. The clickable-ImageView test and the "id=picture" formatting, upper-cased when disabled, stay exactly as they are. I pull the dialog lookup into find(Activity, name). It prefers a showing dialog that has the view and otherwise searches the activity's decor view. Tap resolution now happens only in the branch that needs a target. A pass(millis) method holds the sleep-and-idle loop, and both the still-being-written file case and "wait" call it. The loop counter becomes a long, and its bound is computed from 1000L times the number. For realistic wait values the iteration count is the same as before. Routing the timing into Host would have been another option, but the real sleep belongs to this runner's replay model, so it stays private here.

The one place where behaviour can really differ is find(View, name). The old code, when the name resolved to an id but findViewById found nothing, kept recursing and could still match a leaf TextView whose text equalled the name. The new code returns findViewById's result straight away when the id exists. It falls back to text matching only for names that are not id resources, and then checks every view in order. A tap on a known id that is not on screen therefore reports "no view". I think that is the clearer rule. Text matches are still first-in-pre-order, as before.

Edge cases include a dialog that exists but is no longer showing, which must fall through to the screen. A dialog that is showing but lacks the view must also fall back to the activity. A "wait0" should pass no time. Reading from a live file must keep idling in 100 ms steps without consuming a line. The "quit" handling and the toast printing are untouched.

A test should replay a short script and compare its output line for line. The script should tap by id name and by visible text, tap a button inside a showing dialog, run "wait" with a small number, try an unknown name to get "  no view", and check the "  cards: " line. The LevelPlay tests should pass unchanged on the shared walker.